In RateManager, setRatedAlready and isRatedAlready each spell out the preference key "rate_state" as a literal, and a comment warns that it must match KEY_RATE_STATE. Anyone can rename one copy and break the saved rated state. Both functions should use one source for the key.

Right now setRatedAlready writes RateState.RATED_ALREADY.value under the literal "rate_state" and then calls commit(). isRatedAlready reads the same literal and treats a missing key as NOT_RATED_YET. The doc comment on setRatedAlready admits the literal must stay equal to KEY_RATE_STATE. So there are three spellings of one key, kept in step only by that comment. If one drifts, the write and the read stop meeting, and a user who already rated would be asked again. I'll have both functions use KEY_RATE_STATE, which already exists in the object, instead of adding another constant.

The stored value doesn't change as long as KEY_RATE_STATE really is "rate_state". I'll confirm that before swapping, because existing installs have data under that name. The comment about keeping things equal goes away, and the note about synchronous commit() stays. Other uses of the literal in the project still need a look. A test should write with setRatedAlready and then get true from isRatedAlready. It should also check that empty prefs read as not rated.